Camera3Activity has a few spots that create a local variable only to use it once on the next line: a throwaway Canvas passed to mGreenView.onDraw, and the CheckTagRect3 result held before being returned. Clean these up so the code reads more directly, with no change in behavior.

In the layout setup, Camera3Activity builds a new Canvas, stores it in a local named canvas, and passes it to mGreenView.onDraw. In the background check, it sets mIsCheckSub to true, stores mJyCv.CheckTagRect3(mFrame, mQrCode) in a String named str, and returns str. Neither local is read anywhere else, so each can be folded into the expression where it is used. The same kind of cleanup fits elsewhere in the project, such as the Bitmap.createBitmap result in BitmapUtil and the cameraCount setup in Camera2Activity's findBackCamera.

I am not changing order or semantics. mIsCheckSub has to stay set before the CheckTagRect3 call, because the comment says onPostExecute depends on that to read an "OK" result as a passed sub-code check. The surrounding exception handling stays as it is. Calling onDraw directly on a fresh, unattached Canvas looks odd, but that call is kept exactly as it is. The change is purely structural, so no new test is needed; existing behavior of the QR and sub-code flow should be unaffected.